The WeChat share tests stop at "a share panel appeared". They never check that a tap on 微信好友 actually sends a request to WeChat, so a broken share path would still pass. The live-room test also taps a share button directly, but in the room sharing is reached through the "more" menu. The tests should follow what a user does: open the live room's more menu, choose share, tap 微信好友, and see WeChat's request start. For the product page they should also confirm that the request targets a chat. The screenshot share test needs WeChat present on the test phone as well.

Today `liveRoomShareOpensSharePanel` clicks `video_share_btn` and stops once `StartFlow.shownDialog()` is a `SharePanelDialog`. The product-page test looks up `weixinFriendShareLayout` and `weixinShareLayout` by id and only asserts that they are shown. Neither test goes as far as WeChat. The live room now reaches sharing from its more menu, so the test should do the same: click `live_more_btn`, wait for a dialog, then click `share` inside that dialog. The ids of the panel's rows are an implementation detail. The visible labels 微信好友 and 朋友圈 are what the user sees, so I'll check those with `StartFlow.texts` and tap 微信好友 with `StartFlow.tapText`. That matches the other product tests, which are also moving from `click` by id to `tapText`.

WeChat has to look installed for the share to produce an intent. The `@Before installWeChat` method already builds a `PackageInfo` for the WeChat package with its certificate signature. I'll move that body into a public static `weChatInstalled()` and have `installWeChat` call it. The screenshot share test, which lives in another package, can then install WeChat the same way instead of copying the setup. That test also needs native graphics mode, because the shot is written to a PNG and read back before it is sent.

For the assertions, the started intent's component package must be WeChat's. This is the same check the login tests already make against `WECHAT`. On the product page I also want to pin the destination. I'll rebuild a `SendMessageToWX.Req` from the intent's extras and compare its `scene` with `WXSceneSession`, which is a chat rather than 朋友圈. That needs the `SendMessageToWX` import. In the live-room test, checking the package is enough to prove the panel's 微信好友 row reaches WeChat. I'll widen its doc comment to say the share sits in the more menu and that 微信好友 asks WeChat.

There are a few edge cases. `shownDialog()` changes from the more menu to the share panel, so each step waits on the dialog's type or presence before acting. `tapText` depends on the label being unique within the panel's decor view. I should probably check that 微信好友 appears only once there. `awaitNextStarted` must return the WeChat intent rather than some earlier start. In the live test the room itself has already been consumed, so the next start should be the share request.